The channel DAO's public methods have parameter names that hide what they mean. deleteCache, updateCache, viewCache and listCache take their selection as "StringWhere" and "StringWhere1", and clearFeedTable takes its second list as "SelectedList", even though those items are stored as unselected. Anyone calling these methods, or reading the Javadoc, has to open the body to find out what each argument does. I want the parameters and their docs to say plainly what they are, and I want the unused leftover locals in the insert loops removed. Behaviour must stay exactly the same.

Today the four query helpers each take a String and a String[] named StringWhere and StringWhere1. The names carry only the type plus a digit. The bodies pass them unchanged as the selection and selection-args arguments of db.delete, db.update and db.query, or of the matching SQLiteInstrumentation calls when the database is an SQLiteDatabase. The Javadoc tags just repeat those names with "where" and "where args" beside them. clearFeedTable names its second parameter SelectedList. Its loop sets selected to 0 on every item of that list, and the existing comment refers to "the items in SelectedList below" as the unselected ones. The name therefore says the opposite of what the code does with the list.

The fix is a straight rename. The String becomes whereClause and the String[] becomes whereArgs, which matches the Android SQLite vocabulary the calls already use. I'll update the @param tags and every use inside each body to match. For clearFeedTable's second list I'll use otherList. It is neutral and sits next to selectList without suggesting a selected state. I thought about unselectedList, but otherList is enough, and the comment spells out that those rows get selected = 0. The block comment about orderId restarting at 0 has to refer to otherList too, or it goes stale.

Both insert loops in clearFeedTable compute an int dd from rs and never read it. It is dead code and only adds noise next to the comment explaining that a failed insert returns -1 without aborting the transaction. I'll drop both dd lines. rs stays as the result of the insert call, and that comment stays.

In Java, renaming parameters and removing unused locals changes nothing at the call site or at runtime. Signatures stay the same by type, so callers compile unchanged. Each method keeps its current contract. deleteCache and updateCache return true only when rs > 0, and swallow exceptions as false. viewCache keeps the last matching row. listCache maps NULL columns to "" and returns partial results on an exception. clearFeedTable still does the delete, the sequence reset and both insert loops inside one transaction. A null whereClause still deletes or returns every row, because it is passed straight through. One thing to check is whether anything reflects on parameter names, such as a framework reading -parameters metadata. I don't expect it for a DAO like this, but it's worth a quick search.

No other file needs to change, since callers pass arguments by position. I'll make sure the Javadoc alignment stays tidy. The values tag in updateCache keeps its padding, and the new tags use their own.

For tests, the point is that nothing observable moves. Something should show that deleteCache returns false when nothing matches and true when a row goes away. It should show that updateCache with a where clause and args touches only the matching rows, and that viewCache and listCache return the same maps for the same selection. For clearFeedTable, after a call the selectList rows should have selected = 1 and orderId 0..n-1. The otherList rows should have selected = 0 and orderId starting again at 0. A failed insert should not roll back the other rows.